The set-fingerprint screen's presenter is wired to the account repository for fingerprint work, though that repository is not the fingerprint component. Its calls use names like savePreference, isFingerprintAvailable and getFingerprintManager. The other PIN presenters are moving to the fingerprint wrapper. This presenter should do the same, so the fingerprint setup flow compiles and behaves as before. A successful scan should still store the key, mark the PIN as entered and navigate onward.

Today SetFingerprintPresenter takes an AccountRepository as its fingerprintManager. It calls savePreference("FINGERPRINT_KEY", true, true, -1, false) on a successful scan. When attached, it checks isFingerprintAvailable() and, if true, calls authenticate on the manager returned by getFingerprintManager(). The enter-PIN and change-PIN presenters inject the fingerprint wrapper for the same job, calling isAvailable(), deleteKey and so on. This presenter should follow that pattern. So I retype the constructor parameter to FingerprintWrapper. I keep the field name fingerprintManager, so the rest of the class and the generated factory's argument order stay the same. The factory's newInstance also has to take FingerprintWrapper, and the DI graph has to provide one.

The call sites change to the wrapper's API. The scan callback calls createKey with the same arguments. The availability check becomes isAvailable(). The platform manager is read through the fingerprintManager property, and the null-safe authenticate call stays. completeFingerprintSetup now calls setEntered(true) on AuthSessionStore instead of assigning entered, which matches how the logout code sets that flag. The order stays the same: the key is stored before setup completes and navigation runs. The unavailable path still starts no scan. A test should check two things. First, when isAvailable() is false, authenticate is never called. Second, a successful authentication calls createKey with "FINGERPRINT_KEY", then setEntered(true), then navigator.navigate with the router.